The scan OCR channel in the Android host does not initialize the Youdao SDK, so the Youdao recognizers find no application context or app key when Flutter asks for OCR. The SDK should be set up with the app's key before any OCR request is made.

Right now initScanOcr in MainActivity only registers a MethodChannel on OcrManager.CHANNEL, with an OcrManager built from the activity and its context. Nothing calls YouDaoApplication.init. ImageOCRecognizer.recognize reads YouDaoApplication.getApplicationContext(). When that is null it only logs "This application may be not init" and still goes on, building the parameter string with a null context. The log base parameters likewise read YouDaoApplication.mAppKey. So requests fail or go out without a key.

I'll add an init call at the top of initScanOcr, before the handler is registered, so the SDK is ready before any call comes in from Dart. I'll keep the key in a private static final YOUDAO_APPKEY constant holding a placeholder string. That placeholder has to be replaced with the real key before release. Calling init from the activity instead of an Application subclass is probably enough, as long as initScanOcr runs once per engine. I still need to check whether a repeated init on activity recreation is harmless. A test should pin down that after setup YouDaoApplication.getApplicationContext() is non-null and the key equals the configured one. The batch logger test already follows this pattern by calling init before it uses the SDK.